The image viewer launches the note editor with a bare request code of 15 and then checks for that same literal when the result comes back. The code should be one shared, named value so the launch and the result check cannot drift apart.

Right now the method that opens NoteActivity calls startActivityForResult with the literal 15, and onActivityResult tests requestCode == 15 together with RESULT_OK before it reads EXTRA_NOTE_TEXT. A comment even warns that the two must match. That coupling depends on nobody editing one number without the other, and a bare 15 says nothing about what it stands for. I'm moving the value into SSConstants as REQUEST_CODE_NOTE and using it at both places, so the meaning is explicit and only one definition exists. SSConstants probably already holds shared values like this, which makes it a better home than a private field in this activity. The constant has to be added there, keeping the value 15.

Behaviour should not change at all. Existing RESULT_OK handling and the overridePendingTransition call stay the same. The comment saying 15 must match becomes stale and should be reworded or dropped. I should also check whether other activities launch NoteActivity with 15 and would benefit from the same constant. A test should confirm that a note result still updates the title.